In HomeActivity, the soft keyboard height preferences are opened with a bare 0 as the mode. That is readable only if you already know 0 means private mode. Elsewhere, the dismiss_xpop broadcast is built in a throwaway local variable with an unclear name. Both spots should read clearly, with no change in behaviour.

At startup the activity opens the "SoftKeyboardHeight" preferences with a literal 0 as the mode. If the stored int is 0 or missing, it writes 300, so readers always get a non-zero height. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent plain. The seeding logic around it stays as it is. The Context import may need checking so the constant resolves.

Further down, the channel click handler creates an Intent named croteIntent. Its only use is to be passed straight to sendBroadcast("dismiss_xpop") before the disk-executor lookup. The name is unclear, and the variable is never used again. I'll build the Intent inline in the sendBroadcast call, with the same action string, still sent before the executor work. The channelDao and channelMemberDao lookups on diskIO are untouched. This is cleanup with no behaviour change. No new test is needed beyond confirming that the keyboard height still defaults to 300 and that clicking a channel still dismisses other popups.